The comments around the save-to-JPEG code in the collage editors still refer to the folder by old names such as PHOTO_DIR, SAVE_DIR, savePath and saveDirectory. The code itself uses FileConstants.saveFolder. Anyone reading or changing the save logic gets pointed at names that no longer match the code. The comments should use the name the code actually uses.

In FiveCollageFrame, the save method's Javadoc and the inline comment above the path building both speak of PHOTO_DIR. The path is built as the external storage directory plus FileConstants.saveFolder plus a timestamp and ".jpeg", so the name in the comments is wrong. The sibling editors have the same drift under other names: SixCollageFrame says SAVE_DIR, ThreeCollageFrame says savePath, and one other editor says saveDirectory. I will rename each reference to saveFolder. I will keep the substance of every comment, including the point that the folder has to start and end with a separator and the note about same-second overwrites, because the code behaves the same.

This is comment-only work, so behavior does not change. What a test should pin down is the save path itself. Each editor should open ShareActivitySingle with an "ImagePath" whose parent is the save folder, and that path should decode as an image. I am moving that check into a shared assertSharesASavedJpeg helper in the test utilities so that collage and PIP tests reuse it. The grid tap helper from PipTest moves there too.